The SQL user actions decide whether a database session qualifies by comparing `getDatabase().getType()` against a bare literal `1`, with only a comment explaining that 1 means MaxDB. This magic number is easy to misread and drifts from how the user management layer names database types. The MaxDB check should be expressed by name. Behaviour must not change.

In AddSQLUserAction there are two places that walk resource logins, fetch `resLogin.getDatabaseSession()`, and return it only when it is non-null and `getDatabase().getType() == 1`. A comment next to each says that only MaxDB databases (type 1) are used. DeleteSQLUserAction has the same filter with its own comment. The number works, but its meaning lives only in those comments, and a typo or a change to the type numbering would not be caught anywhere.

I want to compare against the named MaxDB type constant on UM_DatabaseCommon, so I import that class here and in DeleteSQLUserAction. That is better than a private constant in each action, which would just copy the magic number into more places. The comparison stays the same `==` on the type value, and the null check still runs first. So the result is unchanged as long as TYPE_MAXDB equals 1. I still need to confirm that. I should also look for other callers elsewhere that compare getType() against 1 and treat them the same way. Since this is a pure refactor, a test only needs to pin that a MaxDB session is still returned and a session of another type is still skipped.